The login view model needs a tidy-up. It overrides onCleared only to cancel viewModelScope by hand, but the lifecycle library already cancels that scope when the ViewModel is cleared. That override, and the import it needs, add nothing.

The import block is also split by stray blank lines. Several short explanatory comments are scattered across the login code: in the view model, in ScreenLogin, and on ObjectLogin. The team wants them gone so this code matches the project's usual compact style.

Nothing the user sees should change. Login, the Facebook and Google checks, badge counts and the version check must behave exactly as before.

Right now LoginViewModel overrides onCleared, calls super.onCleared(), and then calls viewModelScope.cancel(). That is the only use of the kotlinx.coroutines.cancel import. The androidx ViewModel machinery already cancels viewModelScope itself as part of clearing the ViewModel, so the manual call is redundant. I'm deleting the whole override rather than trimming it, because with the cancel call gone it would only forward to super. getBadgeCount and the version-check launch both run in viewModelScope with Dispatchers.IO plus exceptionHandlerr, so they still get cancelled when the screen's ViewModel is cleared. The GlobalScope and async imports stay. I'm not touching whatever uses them here; that probably deserves a separate look.

The rest is cosmetic. I'm removing the blank lines that split the imports into groups, and dropping the comments in the view model: the note above the validation chain in onLogin, the one before onFacebook, and the KDoc on getBadgeCount. The same applies in the other login files. That means the KDoc on ObjectLogin, the KDoc on ScreenLogin.backToLogin, and the comment beside the userInActive check in ScreenLogin's setup. None of these edits changes control flow. The early returns in onLogin, the AccessToken null check, and the one-time inactive-user alert that resets ObjectLogin.userInActive all stay as they are.

The one edge case worth thinking about is an in-flight IO coroutine when the activity finishes. It should still be cancelled through the framework's own clearing of viewModelScope, and any exception should still reach exceptionHandlerr. A test can create the ViewModel, start getBadgeCount or the version check against a suspending fake repository, and clear the ViewModel. It should then assert that the job is cancelled and that mVersionCheck receives no late Success. The rest of the behaviour is covered by a build plus the existing login flow checks.